BaseFragment carries a set of cryptic one- and two-letter accessors, such as C(), I(), N1() and e0(), that simply forward to getActivity(), getContext(), requireActivity() and requireContext(). Fragments like the follow-up screen call these instead of the standard Fragment API. Anyone reading the code has to look up each alias to learn whether it can return null or throws while detached. I want these aliases gone from BaseFragment, with every screen calling the standard AndroidX Fragment methods directly. The behaviour of each screen must stay exactly as it is today.

Today FollowUpFragment uses I() to get the context for fonts and intents, e0() to load string resources, and C() to reach the activity's layout inflater. The BaseFragment docs describe what each one forwards to. C() is getActivity() and nullable. I() is getContext() and nullable. N1() and f() are requireActivity(). P1() and e0() are requireContext(). So each alias is a pure pass-through, and the only thing it hides is whether the call can return null or throws. That is exactly what matters when reading a fragment's lifecycle code, which is why I want the aliases out of the way.

For this fragment I'll map each call one for one. I() becomes getContext() in the ResourcesCompat.getFont calls, in the Intent constructors for AddressChangeActivity, FollowupActivity, WithoutComplaintActivity and ReportDataActivity, and in the AlertDialog.Builder. e0() becomes requireContext() for the toolbar title and the dialog title. C() becomes getActivity() for getLayoutInflater(). I could upgrade the nullable calls to the require variants while I'm here, but that would change behaviour: a detached call would throw where it used to pass null along. I'll keep the nullability of every call site exactly as it was, so this stays a rename and nothing more. Nullability can be tightened in a separate change.

Deleting the accessors from BaseFragment breaks every caller, so all other screens need the same mapping. ServicesFragment2 also calls f2(intent), which I'm replacing with startActivity. ProfileFragment uses C() in many places. BaseFragment keeps getHostContext(), but its doc no longer points at C(). The FragmentManager import goes too, probably because a removed helper was its only user. The accessor block appears to go on past those aliases, with an arguments wrapper and perhaps more. I still need to look for anything else still calling those, and other odd names like i1() and S0() are outside this scope. Once the aliases are gone, the compiler will flag any caller I miss.

There's no new logic to test. The main check is that the project compiles with the aliases removed. Beyond that, a Robolectric or instrumented test of FollowUpFragment should pin down three things. The toolbar title equals R.string.title_followup. Tapping the home-change and follow-up-report views starts AddressChangeActivity and FollowupActivity. The report-failure dialog shows the R.string.report_failure title, and its buttons dismiss it and start the expected activity.